The downloads screen's WebView sends far too many links out of the app. Any URL containing the letters "tg" anywhere, in the host, path or query, is treated as a Telegram link and opened externally, and those checks run before PDF handling. Tapping a phone, SMS or mail link on a device with no app for it crashes the fragment. Dismissing the page's prompt dialog with back or a tap outside leaves the JavaScript prompt hanging. I want only real Telegram links to leave, no crash on unhandled schemes, and prompts that always resolve.

In shouldOverrideUrlLoading every branch returns true, and the contains() checks look anywhere in the URL. So url.contains("tg") catches ordinary pages whose host, path or query happens to hold those two letters. Because that branch comes before the ".pdf" check, such a PDF link gets sent to an external intent instead of being loaded. I'll replace that test with url.startsWith("tg:") so only the Telegram scheme matches. I'll keep url.contains("telegram") as it is. It is broad too, but it names the app outright and is far less likely to hit by accident. I'll also update the comment above the method so it matches the new rule.

The tel/sms/smsto/mailto/mms/mmsto branch calls startActivity with no guard. On a device with no handler, for example a tablet with no dialer, that throws ActivityNotFoundException and takes the fragment down. The WhatsApp and Telegram branches already catch that exception, so I'll wrap this call the same way. I'll only log it, because there's no app name to put in a toast.

For the prompt dialog, the negative button calls result.cancel(), but cancelling the dialog with back or an outside touch calls neither confirm nor cancel. The JsPromptResult then never resolves and the page's prompt() blocks. Adding an OnCancelListener that calls result.cancel() covers that path. Using setCancelable(false) would also work, but it takes away the normal back-to-dismiss behaviour. Tests should check four things. A URL with "tg" inside a normal host or path, and a ".pdf" URL with "tg" in it, are not sent to an intent. A "tg:" URL is still sent out. A tel: link with no handler does not crash. Cancelling the prompt dialog resolves the result as cancelled.